The owning task and its activity now use new names for the activity reference, the floating text view and the string it shows. LabelRandomPlacer still uses the old `activity`, `label` and `labelText` names, so it no longer compiles. It must keep placing the text exactly as before.

Right now `run()` goes through `this.task.activity` for four things. It sets the text view's colour to `R.color.For_Serial_Key` and sets its text from `labelText`. It reads the display metrics from the activity's window manager. Then it moves the view to a random X below half the screen width and a random Y below half the height, which keeps it in the upper-left quarter. Once the owner's fields are renamed, every one of those references breaks. The fix is to point them at `task.host`, `infoText` and `displayValue`, and to leave the colour, the halving and the `Random` calls as they are.

I'm only following the rename. I'm not adding accessors or changing how the position is picked, because the sibling runnables are being updated the same plain way. I still need to check that the task class really exposes `host` and that the activity declares `infoText` and `displayValue` with access this class can use. One edge case stays as it is: `nextInt` throws if either half-dimension is 0. A test should pin down that the text and colour are applied and that the X and Y stay inside the half-width and half-height bounds.